The sound slot classes use opaque member names: a field `f` for volume and methods like `a_3`, `a_4` and `a_2`. This makes the playback and fading logic hard to follow. Give them descriptive names so the sound code and its tests can be read and maintained without guessing.

SoundSlot declares its voice as `a` and its volume as `f`. Its abstract methods are `a`, `a_2`, `a_3`, `a_4`, `a_5`, `a_7`, `a_9`, `c` and `e`, and overloads of `a` mean different things. PlayerSlot implements all of them, and AppTHQblob calls them. The comments already say what each one except `a_9` does: hold a voice, play, play on, stop, hold, resume, busy check, priority, media time, per-frame update and free. I will rename each to match its comment: `voice`, `volume`, `setVoice`, `play`, `playOn`, `stop`, `hold`, `resume`, `isBusy`, `priority`, `mediaTime`, `getPlayer`, `update` and `free`. On Voice, the fields `cl`, `cn`, `co` and `U` become `id`, `channel`, `priority` and `loop`. Behaviour must not change.

The tests reach these members by reflection. SoundTest reads the field "f" and looks up "a_3". StartTest looks up "a_3". Both break silently on a rename, so their strings must change to "volume" and "isBusy". Other callers probably need the same check. The tests should still pass unchanged otherwise, which shows the renames kept the behaviour.